The clock code uses inconsistent names: view-model fields lack a common member prefix, and the call that writes a lock screen setting reads as a generic apply rather than an explicit save. Names should be consistent across the clock code so it is easier to read. Behaviour must stay the same, including what resetLockStarState stores for scale and visibility.

In resetLockStarState, a positive mClockState.clockScale is written to lockClockScaleRate on a fresh LockScreenSettingData. The code then sets the scale to -1 for both portrait and landscape, even though only one value was stored. A clockVisibility of zero or more is written to lockClockVisibility, then LockContentProvider.notifyLockClockVisibilityChange fires, and the visibility is cleared. Both writes end in apply(). Alongside this naming pass, which also prefixes view-model fields with m, the setting item's persisting call is probably becoming saveData(), so these call sites have to follow. I prefer switching every caller over keeping apply() as an alias, because two names for one operation invite drift.

The risk lies in the semantics, not the name. I still need to confirm that saveData() persists at the same point apply() did. The comment here relies on the visibility write landing before the provider notification, so readers see the new value. Other callers of apply() on setting items need the same update. A test should show three things. A positive scale is persisted and both orientations reset to -1. A non-negative visibility is persisted before the notification. A scale at or below zero and a visibility below zero write nothing.